The fake-request extension on VideoDetailViewModel no longer compiles. It reads the remote config through a repository property the view model does not expose, and it passes a nullable feedback URL to DeviceSettings. It should build and keep storing the remote settings after a successful config fetch.

Right now fakeRequest calls homeRepo.getRemoteConfig(), but VideoDetailViewModel keeps its HomeRepository under the name dispatcherSource, and that constructor parameter is private. An extension function declared outside the class cannot see private members, so the call fails. The cleanest fix is to make dispatcherSource a public val and call it by that name. Adding a homeRepo alias would only introduce a second name for the same repository. The sibling fake-request helpers for the story, comment and playback view models are being brought in line at the same time, and they all pass feedback_url.orEmpty() to setFeedBackUrl. That suggests the setter probably takes a non-null String now, and I should confirm that.

With orEmpty(), a missing config or a missing URL stores an empty string instead of null. A failed response still writes nothing, and the agreement-version comparison against 4 is untouched. A test should check that an empty string is stored when feedback_url is absent, and that a failed response leaves the stored values alone.